The Customer column constant for the second street line is named STREET1, but it maps to the SQL column street2. Anyone writing raw SQL or reading the code can be misled. The constant's name should match the column it stands for.

Today DbColls.Customer declares STREET1 with the value "street2". A doc comment is needed to warn that raw SQL must spell street2. That comment is a workaround for a bad name. The column string is correct and is already used in the CREATE TABLE text, so only the Java identifier is wrong. I rename the constant to STREET2 and drop the warning, since it no longer applies. Keeping the value "street2" means the schema does not change. No migration or version bump is needed, and existing databases keep working.

Every reference has to move with the rename. In DbHelper that means the two values.put calls for customers and partners, and the getColumnIndex lookup when reading rows back. Other uses of STREET1 in the project probably exist and still need a search, because any miss fails to compile. Customer.getStreet1() stays as it is, which is a naming mismatch I leave alone for now. A test should insert a customer, read it back, and check that the second street line round-trips.